Header mode can only be chosen as a default for connections created later. Each connection keeps its own copy, taken from its parent or that default. I want one process-wide switch, AbstractConnection.headerMode, that every connection follows, existing ones included, so toggling it behaves predictably.

Today AbstractConnection holds a private static defaultHeaderMode that callers change through setDefaultHeaderMode. Each connection copies a value into its own headerMode field in the constructor, taking the parent's value when a parent is given. That leaves two sources of truth. Once a connection is built, flipping the default does nothing to it. Per-instance setters would add even more state, so I am making headerMode itself a protected static field. I am dropping both the default and the setter, and the constructor no longer copies anything.

I keep the parent parameter so subclass constructors still compile, and I change its comment to say it is unused. Subclasses that read headerMode now read the shared value at the moment they use it. Callers of setDefaultHeaderMode, including SocketConnectionTest, must assign the field directly instead. That test resets the flag in a finally block before it calls consume. With a live static flag, I still need to check whether the connection under test captures the mode at construction or reads it later, because that decides what the test actually pins down. The field is probably not safe to share across threads without volatile, so that also needs a look.